In GameMIDlet, the flag that records the player's menu choice is named `restoring`, but it is set true when "New Game" is picked and false for "Continue". The name says the opposite of what the flag means, which makes the start-up logic easy to misread. Rename it to match its meaning without changing behaviour.

Today MenuScreen calls `setRestoring(true)` for the new-game item and `setRestoring(false)` for continue and for its `action` command handler. In the MIDlet, the branch guarded by `this.restoring` runs when a fresh game starts, and it releases the old `gameScreen` unless the game is over or this is the first run. So the flag really means "start a new game", and anyone reading `if (this.restoring)` would expect it to resume the game instead. I am renaming the field to `newGame` and the setter to `setNewGame`, keeping the same true/false values at every call site, so behaviour does not change. Flipping the polarity and keeping a "restoring" sense would also work, but it would mean inverting each caller and the condition, which is riskier for no gain.

The setter still sets `state = 0`. The MenuScreen callers have to be renamed at the same time, and I should probably search for any other uses of the setter. A test should check that choosing New Game still takes the release path, and that Continue and the command handler resume the current game.